The view-binding code in our adapters and fragments looks up child views through several different in-house helpers. They live in different packages and don't even share one method name, so the same lookup is spelled several ways across the app. In OfferAdapter the lookups should go through the standard AndroidX view-binding lookup instead. Behaviour stays the same: the first missing required child is still reported.

Right now OfferAdapter's view holder builds a CourseUpsellDialogBinding by hand. It looks up coupon, ends_on, layout and offer_type in turn using ViewUtils.findChild from app.views. Each lookup is cast to its type and checked for null. The variable i holds the id currently being searched, so the exception names the first missing child. Other files do the same job through a ViewUtils in views, or through viewhelpers.ViewUtils.findChildViewById. That split is the real problem: there is no single lookup implementation. AndroidX's ViewBindings.findChildViewById has exactly this contract, a parent view plus an id in and a view or null out. I'll use it directly rather than pick one of the local helpers to keep.

The change is small. I swap the import and replace the four calls, keeping the nested null checks, the casts and the i bookkeeping exactly as they are. That way the missing-id reporting and the CardView root cast behave as before. I still need to check that no other code in this file uses app.views.ViewUtils before I drop the import. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding gets all four views. It should also check that a layout missing one child fails with that child's id.